The inline anime player controls draw their play/pause and fullscreen buttons and their seek bar with their own separate helpers, while the other player control layouts use a different set of shared components. The two sets can drift apart in look and behaviour, and every fix to a button or the seek bar has to be made twice. The inline controls should use the same icon button and thin seek bar as the other control layouts. All current behaviour must stay: the icons, labels, time text, seeking and scrubbing, and the two fullscreen buttons in inline mode.

The inline controls row in AnimeInlineControlsKt builds a play/pause button with AnimeControlsButtonKt.controlButton, picking "pause" or "play" from isPlaying. It then lays out the position text, a seek bar from AnimeSeekBarKt.seekBar, and the duration text. When isInlineMode is true it adds a "fullscreen" button bound to onPortraitFullscreen. Last comes a fullscreen button that shows "landscape-screen" in inline mode and defaultFullscreenIcon otherwise. The landscape layout already has its own icon button, LandscapeControlsKt.LandscapeIconButton. The portrait controls already use a ThinSeekBar, though they reach it through AnimeSeekBarKt. So this row is the one place still using its own button and seek bar, and that duplication is what I want to remove.

My plan is to call LandscapeIconButton for all three buttons and ThinSeekBarKt.ThinSeekBar for the seek bar. The portrait controls will reach ThinSeekBar through ThinSeekBarKt too, so both callers go through one place. I could instead keep controlButton and make it forward to the shared button. That would leave a wrapper whose only job is to forward, and callers could keep pointing at the old helper. Calling the shared pieces directly is simpler. After the switch, the old helpers in AnimeControlsButtonKt and AnimeSeekBarKt probably have no callers left, and I'll look at whether anything else still uses them before I drop them.

The tricky part is the packed changed-flag arguments. I keep every expression exactly as it is. For the play button, dirty >> 3 masked with 896 puts onToggle's slot into the third-argument position. For the portrait fullscreen button, dirty >> 12 & 896 | 6 does the same for onPortraitFullscreen, and the 6 marks the literal icon name as static. For the last fullscreen button, dirty >> 15 & 896 does it for onFullscreen. The seek bar gets shifted & 126 | dirty >> 6 & 896 | shifted & 57344 with a defaults mask of 32. Keeping these only works if the new callees take their arguments in the same order. I expect LandscapeIconButton to take icon, label, click handler, composer and flags. The portrait call to ThinSeekBar already passes position, duration, onSeek, modifier, onScrub, a boolean, composer, flags and 32, the same shape as seekBar here. I'll still check both signatures before trusting the masks. I'll also update the comment that names controlButton as the third-argument target.

A test should render the inline controls in both modes. With isInlineMode true it should show exactly two fullscreen buttons, "fullscreen" and "landscape-screen", each calling its own callback. With it false it should show one button using defaultFullscreenIcon. The play/pause icon and label should follow isPlaying, and toggling should call onToggle. Seeking should call onSeek and scrubbing should call onScrub with the expected values. The white 12sp time labels should still format position and duration.